In the main fragment, the action bar's callbacks are forwarded under mismatched names. A menu tap reaches the listener's `onOptionClick`, and an option tap reaches `onBackClick`, so implementers have to remember a confusing mapping. The listener method names should match the buttons they represent, with no change in behaviour.

Today `BaseMainFragment` wires `MainActionBar.OnClickMainActionBarListener` so that `onMenuClick` calls `actionBarListener.onOptionClick()` and `onOptionClick` calls `actionBarListener.onBackClick()`. A comment is there only to warn about the mismatch. The real problem is the naming of `ActionBarListener`, not the behaviour. In `MainActivity`, menu still opens the primary sliding menu and option still opens the secondary one. Changing what those buttons do would be wrong.

I am renaming the interface methods to `onMenuClick` and `onOptionClick` so they line up one-to-one with the action bar's callbacks. That makes each forward a direct pass-through, and the warning comment can go. I also have to update `MainActivity`: `showMenu` moves under `onMenuClick`, and `showSecondaryMenu` moves under `onOptionClick`. Any other implementers of `ActionBarListener` probably need the same rename and still need a look. A test should confirm that a menu tap still calls `showMenu` and an option tap still calls `showSecondaryMenu`.